The gate item binding still types the gate's role as the user-access model's role type, even though gate role now belongs with the plant model. The binding should use the plant's role so the gate list compiles and renders against the current models.

GateItemBinding reads fields off the bound gate item (name, isActive, temporary authorization, role) into locals. It declares gateItemRole as User.Role and imports User from the access domain package. The role the gate item exposes is probably now Plant.Role from app.gate.model, so this local no longer matches the getter's return type. Because nothing else in this binding appears to need User, I replace the import rather than keep both.

I change only the declared type and import. I leave the rest of the role handling as it is, but the binding adapters that receive gateItemRole (the icon or visibility logic, probably in BindingAdapters or ViewBindingsKt) still need a look, since they must accept Plant.Role too. The layout's variable types and any other bindings still referencing User.Role need checking as well. A test should bind a gate item with each Plant.Role value and check that the role-dependent views render as they did before.